Tapping or refreshing the home-screen verse widget often shows stale or default content, such as the wrong font size, theme or verse, because the receiver reads the view model's values before they are loaded. The stored book, chapter and verse identifiers are also mixed up, so anything that uses them to open the passage goes to the wrong place. Each refresh should write the user's saved widget settings, today's verse and its correct book/chapter/verse position into every placed widget's state.

On each refresh, AppWidgetReceiver builds a fresh ReadingViewModel and reads its state flows right away: widgetFontSize for currentFontSize, then lowLight, fontFamily, verseText, verseRef and the position values into each glance ID's prefs. The view model loads settings and today's verse in a viewModelScope coroutine on Dispatchers.IO started from init. Nothing waits for that coroutine, so the receiver mostly reads the initial flow values, for example the widget font size of 1, instead of what was saved. The id writes are also shifted: bookIdKey gets chapter, chapterIdKey gets verse, and verseIdKey gets book.

The view model is changing so that loadWidgetSettings returns its launched Job, exposed as loading. I call loading.join() before the first read, because that suspends until the settings and loadTodayInfo have run, and it keeps the existing "read once per refresh" behavior. Observing the flows for changes is the other option, but the receiver is built around a single snapshot per broadcast. Whether loadTodayInfo finishes its network work inside that job, or only starts it, still needs a look. If it only starts it, verseText could still be stale after the join. I also map each id key to its matching property, and I drop the explicit PreferencesGlanceStateDefinition argument so the import can go.

A test should fake the repository with known saved settings and a known verse, trigger onUpdate, and check that every glance ID's prefs contain those values. It should also check that bookIdKey, chapterIdKey and verseIdKey hold book, chapter and verse respectively, and that currentFontSize equals the saved value rather than 1.